In `decodeElementIndex` of `DynamicDecoder`, the variable bound to `stack.last()` is named `states`, but it holds a single state. Several names elsewhere in the config code are similarly misleading. I want these names made accurate so the decoder is easier to read and maintain, with no change in behavior.

In `decodeElementIndex`, the `when` binds `stack.last()` to a local called `states`. That value is one `State`: `Decode`, `DecodeObject`, `DecodeStream` or `DecodeMap`. The stream and map branches then read `states.iter`, which suggests a collection of states. The fix is to rename the binding to `state` and update every use in the `DecodeStream` and `DecodeMap` branches. Smart casts depend on the `when` subject binding, not on its name, so they work as before. The exception text, the index returned for streams and the `UNKNOWN_NAME` check for maps all stay the same.

The same cleanup covers related spots where a name says the wrong thing. `DumpInfo.isZero` becomes `isFirst`. Lambda parameters named `id` in `Config` become `segment`. `RegisteredObjectSerializer`'s `id` becomes `key`. The validator lambda's `s` becomes `validator`. This is a pure rename, so existing decoding and dump tests should still pass unchanged, and no new behavior needs a test.